Several launcher tests each carry their own recursive walk of the view tree to find views of one type: web views, the calendar's day cells, pagers, text views. These copies are near-identical. Tests should share one generic way to collect views of a given type under a root, so new tests don't copy it again.

Today FromLauncher.webViews recurses with a `when` on WebView/ViewGroup. TimeJobsTest has a private dayViews that does the same for CheckedTextView, and DashboardJobsTest has pagers for ViewPager2 and texts, which returns strings rather than views. Each copy stops at the first match and does not descend into it. That only matters if a matched view is itself a ViewGroup holding more matches. The new PayJobsTest probably needs the same walk for its LineChart, so a fourth copy would appear.

I'll write a top-level allViews that returns the root plus every descendant. On top of it goes a reified inline viewsOf<V> that filters by type. Making them top-level lets test classes that don't extend FromLauncher use them too. Unlike the copies, this descends into matched views, so nested matches are included. That is a small change in behaviour, and it is harmless here. webViews stays as a thin call to viewsOf, so its existing callers are untouched. texts goes away. Callers map TextView to its text string themselves. The existing tests are the check: the day-28 tap and the "Kudos from Sam Lee" pager text must still be found.